The VOD content service reports its failures with a bare number, 40, as the facility for InternalError. This happens when an asset fetch by parent id returns nothing or fails, and when a season list fetch fails. A reader cannot tell what 40 means without looking it up. The facility should be named explicitly, matching how the other services are being moved to named facilities, so that errors stay traceable and consistent.

Right now the asset fetch by parent category id turns a null or empty OrcaAssetList into onFailure with new InternalError(40, "cannot get assets (this message is useless)"). Its exception callback builds the same error. The season list path wraps the caught exception as new InternalError(40, param). In each case 40 is a magic number that stands for this service's facility. The same kind of cleanup is happening elsewhere: AppGridService's 11–16 codes are becoming AbstractTVEError.Facility constants. So the natural fix is to pass AbstractTVEError.Facility.VOD_CONTENT_SERVICE at these three sites, not to add a local constant here. That keeps one source of truth for facilities across services.

I'll change only the facility argument. The message text, the empty-result-as-failure behaviour and the pass-through of the original exception all stay the same, and I'll update the two comments that mention "code 40". I still need to check that InternalError has constructors taking a Facility with a String and with an Exception. I also need to check that VOD_CONTENT_SERVICE maps to the value callers or logs expect for the old 40. A test should confirm that an empty asset list, a fetch exception and a season-list exception each produce an InternalError whose facility is VOD_CONTENT_SERVICE, and that the season case still carries the original exception.